When a signed-in user's profile is parcelled, the Club membership is silently lost. The unparcelled profile always reports the user as a non-member. Anything that restores the user from a parcel then hides Club features such as "Το Club μου" from real members. The membership should survive the round trip.

Today UserProfile's Parcel constructor reads lastName, securityStatus, firstName and email in the same order writeToParcel writes them. Its own comment says any other field comes back at its default. So isClubMember is never written and always comes back false. Any path that rebuilds the profile from a parcel turns a member into a non-member. Examples are an extra passed between activities or saved instance state. I add the flag as a byte at the end of both writeToParcel and the Parcel constructor, and I keep the two in the same order. Appending it avoids shifting the existing fields, and a byte is the usual way a boolean goes into a Parcel. The constructor's comment needs updating to list the club flag.

In DrawerSettingsSuggestionsTest, the drawer test already signs in a club member. That is a natural place to check the round trip. I write AuthContainer.getUser() to a Parcel and rewind with setDataPosition(0). Then I assert that UserProfile.CREATOR produces a profile whose isClubMember() is still true.